The feedback JS bridge no longer compiles against the current rx_net_login_lib. It still uses the library's old toast helper from the ui package and an old NetLog print method. It should use the library's current toast and logging calls, as other screens in the app are now doing, so the module builds again. The unsupported-feature toast and the callJs log line must keep working as before.

Today FeedbackJsBridge imports ToastHelper from the library's ui package. It calls ToastHelper.show in the default branch of its action switch to report "暂时不支持该功能" plus the data. It also logs the outgoing callback with NetLog.print before it runs the JS on the WebView. The library has settled on ToastUtils in the utils package and on NetLog.debug/info/log style names. Other callers across the app, such as WebViewActivity, RnApi, MissionWebviewActivity and PayUrlPresenter, are moving to ToastUtils in that package. So this bridge is probably one of several stragglers pointing at names that are gone.

I'll switch the import to com.jd.rx_net_login_lib.utils.ToastUtils and call ToastUtils.show with the same context and message. I'll replace NetLog.print with NetLog.log and keep the tag and text. The existing NetLog.debug call stays as is. Nothing about behaviour should change. The check is that the project compiles and that an unknown action still shows the toast. Other files still using old helper names need a sweep too.